Several video and news flows have no test coverage. An article opened only by its id, as from a collection, should load its pictures and its like and collect state. Search results need their "more" video and album lists to open the right player and album screen, for both the highlights tab and the teaching tab. The video cache screen under Mine should delete a selected video together with its cover. Liking a highlight video should toggle cleanly, and repeated likes from one other user should count once. Each play should raise the view count by exactly one.

The suite drives screens through small helpers. `tapText` waits until some view under a root shows the words, then climbs from that view to the nearest ancestor that takes taps, handling grid cells inside an `AdapterView` on the way. To tap a video inside an album row, the album test finds the row with `row`, lays it out with `layout`, then calls `tapText` on it. That works once, but the new video tests need the same step again, and the order is fragile. If the row's inner grid has not filled when `tapText` starts, it waits on a row that may never be laid out again.

So I split the climbing part of `tapText` into a helper that takes a view, and keep `tapText` as "wait for the text, then tap it". On top of that I add a helper that takes an album name and a video name. Inside one `waitUntil` it finds the album row, lays it out and looks for the video; after that it taps it and returns the row. Re-laying the row on every poll covers the case where the grid fills late. The album test switches to it and still gets the row back, because it taps "更多" on that row afterwards.

For the news test I keep the `ActivityController` that `follow` returns instead of calling `.get()` on it straight away. Then, after the existing checks, I can pause, stop and destroy the first screen before building a fresh `ZxDetailActivity` from an intent that carries only the `id`. The test waits until the `checkProtocol` checkbox is checked, which is probably the collect state the earlier steps set. It then checks that `commitLike` is checked and that the `dynamicPicture` adapter holds 2 pictures. This pins down that the by-id path fetches the article from the server and does not rely on extras.

The search test builds `SearchActivity` with `searchTxt` and `jumpTo`, waits until the second title bar is shown, and follows each bar's right-hand link. The first leads to the video list, then to the player. The second leads to the album list, then to the album screen. The album screen differs by tab, `JinJiDetailActivity` for highlights and `VideoCourseActivity` for teaching, so the album screen class is a parameter. The cache test writes a kept file, a doomed file and the doomed file's cover into the app's cache paths. It selects only the item whose `JzvdStd` url matches the doomed path, so it does not depend on list order. Then it checks that the files on disk, the adapter count and the edit button text have all reset.

For likes, I read `love_count` and `is_zan` from `GetJiJinZuanjiList` for collection 23, not from the screen alone. The label after unliking is plain "赞" when the count is zero, so the expected text has to handle that. A second registered phone sends `CommendVideo` twice, and the count must rise by one only. The phone number uses the shared counter so it does not clash with other tests.

For plays, each round calls `Jzvd.releaseAllVideos()` before tapping the `headVideo`, so every tap is a new play and not a resume. Each round then waits on the server's `look_count` instead of assuming a delay. Afterwards the player should still show the count from when it opened, "+1", since it probably loaded before the second play. The album row should show "+2" browses.